In SubtypeComparator, the step that chains parameter types, the repository and the optional outer type into one sequence builds its arrays as ElementSource[]. That element type does not match what Streams.flatten works over. The arrays need to be built with the element type the flattening expects, so the code type-checks and flattens as intended.

Right now the comparator builds the combined sequence in two steps, using ArraySetUtils.of and Streams.flatten. First it joins parameterTypes with a SourceAdapter over the repository. Then it joins that result, flatten, with a SourceAdapter over the outer types, and hands allTypes to a FlatteningIterator. Both arrays are declared as ElementSource[], but what flatten consumes is a set of Sequence. The members are a Sequence, the flatten result, and SourceAdapter instances, which probably also count as sequences. So the ElementSource array element type is the mismatch, or at least a type that is wider than needed.

The smallest fix is to declare both arrays as Sequence[]. I prefer that to casting the result, because the elements already fit. I still need to check that SourceAdapter and the type of parameterTypes really are Sequence subtypes. The other files that change with this probably touch those types or the flatten signature, and that needs a look too. A test should check that iterating allTypes yields the parameter types, then the repository entries, then the outer type, and that the outer type is skipped when outerType is null.